The care team interactors get their Context and resources by casting the router's view to one concrete view class. If the router's view is of another type, that cast throws. Context and strings should come from whatever view the router holds, without depending on a concrete view type.

Right now CareTeamAddInteractor defines its `context` property as `(router.view as CareTeamAddView).context`. The progress-dialog hint string goes through the same cast to reach `resources`. The doc comment already says this only works while the interactor's view is attached. The cast adds a second requirement: the view must be an instance of that class. Nothing in these accesses needs anything specific to CareTeamAddView. `context` and `resources` are probably members of the router's view type already, so the cast is dead weight that can only fail. The other care team interactors repeat the same pattern: form, case pro list, and group pro list. They should get the same fix so all four behave the same way.

I'll read `context` and `resources` straight from `router.view` and drop the casts. The attached-view requirement still holds, so the doc comment stays. One thing to confirm before relying on this: `router.view` must be typed so that it exposes `context` and `resources`. If it isn't, the code won't compile. A useful test builds the interactor with a router whose view is a plain view rather than CareTeamAddView, then triggers the add-members path. It should check that the progress dialog gets its hint string and that no ClassCastException is thrown.